The IRB contact screen is written against fragment and dialog APIs with unclear single-letter names: lifecycle hooks, the fragment manager, transactions and the alert builder. This makes the screen hard to read and to maintain, and it is out of step with the sibling screens that are being moved to the standard AndroidX API. The screen should keep its behaviour: the same lifecycle setup, the same call and WhatsApp dialog, and the same dialer intents. It should use the ordinary, readable AndroidX calls. The two ready buttons should open the purchase list screen.

Right now IrbContactFragment extends n_2 and overrides C(), E() and v(). C() sets the field D to true and calls E(). E() sets D again and then does all the view setup. It marks the nav item, finds the buttons in the stored container, and wires the listeners. Navigation builds an a_2 from the manager returned by n(), then calls d() with R.id.fragment_container, a new IrbConfirmFragment and the tag "my_fragment", then calls f(). The assistance dialog is an androidx.appcompat.app.b_2.a_2. Its fields are poked directly: a.e for the title, a.c for the icon, a.g for the message and a.n for cancelable. Buttons are added through d() and b(), and e() shows the dialog. Every intent launch goes through S(). Reading the code, these line up with onStart, onResume, onCreateView, getParentFragmentManager, beginTransaction, replace, commit, AlertDialog.Builder and startActivity. I'll treat that mapping as the basis for the rewrite.

The issue is readability and consistency. OfferFragment, TechnicianFragment and PurchaseFragment are moving off n_2 onto a common BaseFragment with the same renames. This screen should follow the same pattern so all of them share one base and one vocabulary. Keeping n_2 here would leave this one screen on a base class that the others no longer use.

So the class extends BaseFragment and v() becomes onCreateView, which still stores the container before the view setup reads it. C() becomes onStart: it calls super.onStart() and then onResume(), which keeps the existing pattern of running the setup from start as well. E() becomes onResume with super.onResume() in place of the D assignment. I'll use the real super calls rather than setting a flag by hand, because the lifecycle checks that super was called. Both ready buttons get a transaction from getParentFragmentManager().beginTransaction(), then call replace with the same container id and tag, then commit. Their target becomes AchatListFragment. That is a deliberate change of destination, so I need to confirm that AchatListFragment exists with a no-arg constructor and is the screen the ready step should open.

The dialog becomes AlertDialog.Builder with the same context and R.style.MyDialogTheme. It gets setTitle, setIcon, setMessage and setCancelable(true), then setPositiveButton for the call option and setNegativeButton for WhatsApp, and show(). I'll use getString for the labels in the places I touch. A few other calls stay as they are: h() for the activity, k() and r() in the install toast, and the android.support.v4.media.a_2 helpers that mark the nav item and build the dial strings. Replacing those too is a separate step, and mixing them in here would widen the change.

Edge cases are worth a check. The positive button still dials whatsAppNumber, not callNumber, with the "+237" prefix encoded through Uri.encode. The WhatsApp branch still launches only when resolveActivity finds a match, and it still falls back to the market intent with the toast. The ACTION_DIAL intents only open the dialer, so no permission is needed. BaseFragment has to be in place and has to extend the AndroidX Fragment, or none of these overrides will compile.

A test should pin down the following. Tapping either ready button leaves AchatListFragment in R.id.fragment_container under the tag "my_fragment". The assistance dialog shows the expected title, icon and message and can be cancelled. Its positive button fires ACTION_DIAL with the encoded tel:+237 number. The call button fires ACTION_DIAL with callNumber. After start and resume, the nav item R.id.nav_achat_irb is checked.